The recent transfers dialog in TransferPanelListener still depends on the old `Dimension3` and `Separator` UI types. The rest of the UI layer has moved to a new widget model, and this dialog needs to match it. That keeps it building and lets it drop the retired types. Its layout and behaviour should not change.

`onMessage` reads `UiFactory.c` into a local typed as `Dimension3`. In both branches that build a transfer row, the one before the `RecordCodec.SUPPORT_QUERY` check and the `SUPPORT_QUERY` branch itself, a horizontal `Separator` is appended with `ch.addChild(..., false)`. The UI layer is moving away from those types. Other callers already read `UiFactory.screenSize` and `UiFactory.app` as `CompositeWidget` and build divider rows as `OrientedPanel` with an `Orientation`. So `UiFactory.c` probably now has the `CompositeWidget` type as well, and this file has to follow or it stops compiling.

I'll keep the edit to type names only. The local `d3` becomes a `CompositeWidget`, and both dividers become `new OrientedPanel(or)`, still with `Orientation.HORIZONTAL` and the same non-focusing flag. The control flow, the dialog size of 440 by 340 and the row order all stay as they are. I still need to check that `OrientedPanel` has a constructor that takes just an orientation, since `ActionCallback` passes a border as well. I also need to check how `d3` is used later in `onMessage`. A test should open the dialog with both plain and support-query records and confirm that each row is still followed by one horizontal divider.